Every Robolectric test class has to remember to reset the app's process-wide singletons after each test. When a class forgets, state such as the password or settings leaks into the next test and causes order-dependent failures. The reset should happen for every test automatically.

Today each test class declares its own @After method. Some call resetAppSingletons, and the intruder and notification tests call UserSteps.forgetSingletons instead. If a class leaves this out, singletons like AppLockManager and AppLockSettings carry state from one test to the next. SetPasswordActivityTest is a clear case: its @Before sets password "0125" and marks init complete, so it depends on the previous test leaving nothing behind. I want one process-level clearing, probably named clearProcessState, that runs after every test without any class opting in. I would rather not add a shared base class or a JUnit rule that each class still has to apply, because either can be forgotten just as easily.

With that in place, I drop the per-class @After hooks and the unused After and resetAppSingletons imports here and in the other test classes. SettingsActivityTest still needs to reset in the middle of a test, to prove that the preferences are read back by a fresh AppLockSettings, so it calls clearProcessState directly. I also need to check how the hook is wired into the Robolectric runner. A test should show that state set in one test, such as a password, is gone in the next.